Tests that need to know each simulated process's current automaton state have to attach their own event-processor listener after the shared rebuild step. BakeryRulesTest duplicates this bookkeeping. Process states should be tracked once, as part of rebuilding the simulator, so every test can read them.

Right now LamportJobsTest.rebuild creates fresh engines and registers one EventProcessorListener per engine. That listener only counts ticks in the static AtomicIntegerArray. BakeryRulesTest then walks the same engines, adds a second listener and keeps a local String array that starts at "Free" and is overwritten with the target of every transition. That is duplicated wiring, and the next test that cares about state would copy it again. Since rebuild already owns a listener on every engine, I can have its transitionTaken record the target into a static array next to ticks. The array is allocated per rebuild with length n and filled with "Free", so it matches the new engine count and starts from the initial state.

BakeryRulesTest then takes LamportJobsTest.states and can drop its own listener and the Event and EventProcessorListener imports. It must read the field after rebuild, because each rebuild replaces the array. A test should check that a taken transition shows up in the state for that process index.